The ride-end test class carries its own setup hook that resets Compose's dispatchers before every test, with a comment blaming a stale pending frame for frozen screens. The tests should run without this class-specific workaround, keeping setup minimal and consistent with other screen tests.

Right now RideEndTest has a @Before method, freshCompose, that calls freshComposeDispatchers from the payment UI package before each test. Its comment says Compose's main dispatcher outlives the previous test's choreographer and a leftover frame froze this test's screens. A test class reaching into another feature's package for a dispatcher reset is a fragile, local patch. I am dropping it, which leaves tearDown (uninstalling the camera) as the class's only lifecycle hook.

Before relying on that, I still need to confirm the dispatcher state is probably reset somewhere shared, such as a runner or rule, or that the freeze no longer reproduces. Otherwise dropping the hook brings the frozen-screen problem back. Removing the hook also orphans two imports, freshComposeDispatchers and org.junit.Before, so both go. The real check is running the ride-end screens after other Compose tests in the same run and confirming they still render and respond rather than freezing.